When a media server folder is opened in the media library, the list first loads from the local cache. If a row is written into that cache after the query has read it but before the result reaches the main thread, the row never shows up. The list stays stale until something else triggers a refresh. The list should pick up any cache change made while its first query is still in flight, so that cached rows are never silently lost. The same gap probably exists in the local contents list.

Today the adapter in ContentListBase marks mRunningQuery and hands the query to an AsyncQueryHandler. When onQueryComplete arrives, it calls changeCursor. Change notifications only reach the adapter through the cursor it holds. Between startQuery and changeCursor, no one is watching the URI. An insert into RemoteDataCache in that window notifies nobody. The cursor that later arrives was taken before the insert, so it never hears about it either. The row simply goes missing. The media library and local contents adapters share this shape, so both need the fix.

My fix is a ContentObserver, mQueryObserver, registered on the query URI with descendants. I register it right before startQuery and unregister it once the query completes. Its onChange calls onContentChanged, and the adapter already reacts to that by querying again. I unregister before each register, so a repeated query never stacks registrations. I also unregister in finish(), so a torn-down adapter stops hearing the URI. I considered registering an observer on the cursor early, but there is no cursor until the query returns. Always keeping an observer on the URI would duplicate what the cursor already does once it is set. Limiting the observer to the in-flight window covers only the gap. I still need to check how onContentChanged behaves while mRunningQuery is true. If a change lands mid-query, the adapter must either queue a fresh query or let the current one finish and then rerun. Silently dropping the change would keep the bug.

The observer's Handler is created on the adapter's thread, which should be the main thread. Notifications then arrive in order with onQueryComplete.

The test needs to hit the window on purpose. It opens a server folder once so the cache holds "Spark Plug", then goes back and opens it again. It waits on ShadowAsyncQueryHandler.await() so the background read has finished but the main thread hasn't seen the answer. At that point it inserts a copy of the cached row as "Valve". The list must end with both "Spark Plug" and "Valve". That ShadowAsyncQueryHandler stub has to exist with an await that blocks until the worker's query is done, and the test must be set up to use it. Those still need checking.